The card expiry year stored on a wallet card is sometimes wrong. Around the turn of the year, a date in late December or early January can yield the neighbouring year. The expiry year should always match the calendar year of the given ISO 8601 date.

Right now setCardExpiryYear parses the incoming ISO 8601 string with DateFormatter.parseCustomIso8601 and formats the result with the pattern "YYYY". In SimpleDateFormat-style patterns, capital Y means week-based year, not calendar year. So a date such as 31 December can fall into week 1 of the following year and produce the next year's number. Early January dates can likewise produce the previous year. Most of the year the two agree, which is probably why this went unnoticed. The fix is to use lowercase "yyyy", the calendar year, and to update the Javadoc so it states that same pattern.

Error handling does not change: if parsing fails, the stack trace is printed and the previous mCardExpiryYear stays. I should check whether any other format strings in the project use "YYYY" by mistake. A test should pin down boundary dates, such as a 31 December date whose week falls into the next year and a 1 January date, and confirm that each keeps its own calendar year. It should also confirm that an unparseable input leaves the previous value untouched.